When the user leaves the home screen and it is destroyed, the background thread that rotates the banner gallery keeps running, and so does the timer driving the rotation. Closing the home screen should stop the banner thread and the timer within a reasonable time, so they no longer hold the activity or waste work. A test should confirm that the banner thread actually ends.

MainActivity holds a timeThread field for the banner rotation, plus an autoGallery timer and a timeTaks task. MainActivity sets timeTaks.timeCondition to false to pause, and the task probably waits on itself while paused. Nothing tears these down when the activity is destroyed. Cancelling autoGallery alone is not enough: if the task is parked in a wait because the screen was paused, it never wakes up. So in onDestroy, after calling super, I will set isExit to true, cancel autoGallery, and then, inside a block synchronized on timeTaks, set timeCondition back to true and call notifyAll so any waiting task wakes and sees the exit flag. I still need to check that the thread's loop really tests isExit after waking.

For the test, I will build MainActivity with Robolectric's ActivityController and read the private timeThread by reflection, since no accessor exists. Then I will drive pause, stop and destroy, because pause is exactly the state that parks the task. Finally I will join the thread with a 5000 ms limit and assert it is no longer alive.